The fare adapter's view-holder code is hard to follow because of unclear names. The class used for description-style rows and the class used for ride-count rows have cryptic names. The ride rows inflate a binding with an opaque generated name, while the existing rides holder expects a different row binding. The rides list should use one consistently named card layout and holder, and the description rows should get a readable holder name. Displayed behaviour should not change.

FareAdapter has two bind paths. bindDskView inflates ImageRowBinding2 and wraps it in FareDskHolder. bindSaptcoView inflates RootBindingA4 and wraps it in FareSaptcoHolder. In both paths a recycled convertView gets its holder back by casting view.tag. Meanwhile FareRidesHolder already exists and documents ride counts and PeriodFare expiry, but it is typed against FareRidesRowBinding. So there are two names for what is probably the same ride-row concept. The shadowed card layout's binding name is also meaningless, which probably comes from its layout file name. I want a single holder for ride rows, FareRidesHolder, built on a binding named for what the layout is, ShadowedCardBinding. I also want the description holder renamed to FareDescriptionHolder.

I'm doing this as a rename, not by adding an adapter layer or keeping aliases. The old names carry no meaning, and aliases would keep the confusion alive. The layout file behind RootBindingA4 probably needs renaming so the binding class is generated as ShadowedCardBinding. FareRidesHolder's constructor has to take that binding. The old holder classes and any other users of them still need a look. The tag casts are the risky spot: each holder must still set itself as the view tag, or recycled rows will throw ClassCastException. A test should inflate both row types, recycle them, and check that each holder is cast and bound correctly. bindDskView and bindSaptcoView keep their names for now.